The all-batches screen no longer builds against the current base activity and AndroidX APIs. It overrides and calls base-class methods under names the base no longer provides. It also calls single-letter methods on the swipe-refresh layout and action bar whose meaning is unclear. It should compile again, keep its refresh spinner and back arrow working, and match the other batch screens.

Right now AllBatchesActivity overrides getScreenConfig() to return null. Its showLoading and hideLoading call onShowLoadingInternal and onHideLoadingInternal before toggling the swipe refresh. isLoading negates swipeRefreshLayout.d(), and the toolbar setup calls supportActionBar!!.c(true). The sibling screens are converging on one BaseActivity contract. UpdateBatchActivity and CreateBatchActivity now override getActivityComponent(), and SelectStudentsFragment delegates to super.showLoading/super.hideLoading. So this activity should override getActivityComponent() too and call super for the loading hooks, rather than keep its own helper names. For the opaque calls, the intent is clear from context. The refresh check is SwipeRefreshLayout.isRefreshing(), and the toolbar call is setDisplayHomeAsUpEnabled(true), the same call the other activities use after setSupportActionBar.

isLoading returns the negation of the refresh state. That looks inverted and probably deserves a separate look. The rest of BaseActivity's callers and other batch screens still need checking for the old names. A test should confirm showLoading and hideLoading set the refreshing flag and reach the base implementation, and that the toolbar shows the up arrow with the right title for each batchType.